The Baidu native ad loader still calls base-class helpers under old names: getWinnerEcpm, createRequestBuilder, and registerAdListener on the native ad data. The other Baidu workers now use a shared base with different names, so this loader no longer builds. It should compile again and behave as before.

This loader extends BaseAdWorker. The new base exposes getBiddingLossReason, buildBiddingLossInfo and createRequestParametersBuilder, and the feed and express workers already call those. This loader still calls getWinnerEcpm in biddingECPMLoss and createRequestBuilder in loadAfterInit, so it fails to compile. In doShow it calls registerAdListener on nativeAdData, while the feed worker calls setAdShowListener on the same kind of object.

The fix is to point each call at the shared name rather than add back the old methods in this class. Shims would bring back the divergence the base is meant to remove.

One change needs care. getBiddingLossReason returns Baidu's loss code, but the local variable is still called winnerEcpm. That value goes to the log and probably on to biddingFail, which the feed and express workers also pass a reason to. So it carries a reason code, not a price. I will leave the variable name alone, but it is misleading.

I still need to check that nativeAdData really has setAdShowListener. A test should check that a lost auction sends the price-loss code, and the winner's price in cents plus the network name, to the SDK.